Sending a one-to-one text message through the IM helper does not reach the intended person, because the message text and the recipient are mixed up. After a successful IM login, the logged-in account id is also not recorded for the rest of the app. Both should work.

In sendTIMsg I pass userId first and msg second to V2TIMManager's sendC2CTextMessage. That SDK method takes the text first and the receiver's user id second. So today the SDK probably tries to deliver the recipient's id as text to a user named after the message. It should either fail or go to the wrong place. The fix is to swap the two arguments at the call site. I keep sendTIMsg's own signature, so existing callers stay as they are.

Both login paths set isLoginIm to true in onSuccess but leave SettingsConfig.userId unset. I set it to account_id in each onSuccess, beside isLoginIm. That way it is set only after the login actually succeeds, not before. I still need to check which code reads SettingsConfig.userId. A test should check that the message goes to the given user with the given text, and that userId matches the account after either login succeeds.